The action bar on the mail read screen, opened from a mail in the Mail tab's list, only offers reply, move, forward and delete. Users cannot start a chat about the mail, turn it into a calendar event, or reach the extra actions in the more sheet from there. The bar should also offer chat, event and more buttons. Chat should open the mail's chat, first taking a mail-only user through sign-up. Event should start composing an event on the mail's subject. More should open the more sheet.

CardMailActionBarBinding currently maps seven bound views, indexes 0 to 6. Among them are titleView at index 3 and dividerView at index 4, plus the reply, move, forward and delete text views. In the execute step, the branch with a non-null controller raises the reply, move, delete and forward dirty bits, and each listener is read from the controller under its own bit. There is nowhere to attach a chat, calendar or more action. The read screen therefore cannot offer them, however much the controller knows.

I will grow the binding to ten views and keep indexes 0 to 6 exactly as they are. chatView, calendarView and moreView take indexes 7, 8 and 9. Each gets its tag cleared like the other bound views. The count passed to mapBindings and the comment above it both have to change with this. The layout behind this binding still needs a look so the three new text views really resolve to those indexes. If they don't, the casts fail or the wrong view gets the listener.

For the listeners I will follow the existing pattern and not invent a new one. The bits are raised only in the non-null-controller branch. Each getter is then read only when its bit is set and the controller is non-null, and the results are wired next to the existing setOnClickListener calls. I pick 0x4000 for chat, 0x100000 for calendar and 0x400000 for more, and the comment lists all seven. One thing to check: 0x4000 is already raised in that branch, but the comment never says what reads it. Before reusing it for chat, I need to confirm nothing else in the binding tests that bit for another field. I also need to confirm 0x100000 and 0x400000 are free. The controller has to provide getChatClickListener, getCalendarClickListener and getMoreClickListener, so that class changes as well.

On edge cases, a null controller has to leave the three new listeners null, the same as the existing four. The explicit null checks guard the getters even though the bits are only raised in the non-null branch. The listeners are attached in the same block as the others, so they refresh on the same rebinds. Whether the chat button is allowed to act is the controller's job, not the binding's. For a user signed in only to mail, it should send them to login and sign-up rather than into a chat.

The tests should drive the real path: send a mail, open it from the Mail tab's list into MailShowSwipeActivity, then click by visible text. Clicking the chat label as a mail-only user should start LoginActivity. After signing up and reopening the mail, the login state should be the Rush login. Clicking chat again should then open a chat whose URI matches Navigator.buildUri for type 1 and whose conversation's recipient is the mail's address. A second test should check that the event button starts CalendarComposeActivity on the mail's subject. A third should check that more shows MailMoreDialogFragment. To support this, the shared test helpers need a way to open the read screen by subject.